The right-hand goods list in the category screen breaks when it has a header row. The header position gets bound as a normal item, and every goods cell shows the name, image and id of the next item. Clicking a cell opens the wrong goods. Recycled cells with no image URL can also flash a previous item's picture. Cells should always show and report their own item.

At present onBindViewHolder calls initViewDate for every position, and initViewDate reads data.get(position) for the image, the name, and the click payload. The adapter has a header concept: haveHeaderView() and getItemViewType() with TYPE_NORMAL. So when a header exists, adapter positions are shifted by one relative to the data list. That gives an off-by-one on every row, and the header holder itself gets bound with data too. I will skip binding for any view type other than TYPE_NORMAL, compute a data index once as position - 1 when a header is present, and use that index for every data.get call. A single final local fits naturally into the anonymous click listener. I will keep passing the raw adapter position to onItemClickListener, because the callers probably expect the adapter position. That still needs a look. For empty icon URLs, the else branch sets the default drawable directly. A pending Glide request from the recycled holder can still finish later and overwrite it, so I will clear Glide on that ImageView first.

A test should cover a list with a header and check three things: the first goods row shows data[0], a click reports data[0]'s id and name, and the header row gets no goods binding. It should also check that without a header the indexing stays unchanged. getItemCount probably already counts the header, but I should confirm that.